The schedule tests start MainActivity directly through Robolectric. To survive, each run has to fake a Firebase default app in setUp, which means registering a discovery service by hand and initializing FirebaseApp with made-up options. The tests also never tear the activity down after they finish. Its pages stay on the EventBus, so events posted in one test can reach screens left over from an earlier one. The schedule tests should start the app the same way the other screen tests do, without the Firebase workaround, and each test should end its activity so no test leaks into the next.

Today openMySchedule builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and returns the activity. Only the activity comes back, not its controller, so nothing keeps a handle on it and no test ever pauses, stops or destroys it. The setUp method also carries a block that exists only because MainActivity asks FirebaseDynamicLinks for the default app. Its own comment says the build doesn't provide one. Each time the app list is empty, the block fills a ServiceInfo for ComponentDiscoveryService with the dynamic-links registrar metadata, registers it through the shadow package manager, and calls FirebaseApp.initializeApp with dummy ids.

There are two problems. The Firebase setup is fragile test scaffolding that leans on Firebase internals, and it is duplicated work if the app can be started some other way. The leaked activity is the more serious one. MainActivity's fragments register on the EventBus. Since the activity is never torn down, later tests in the same JVM post events that older, still-registered pages also receive. That gives order-dependent behaviour and hard-to-read failures.

I'll move openMySchedule onto DeviceStart.launch(), which returns an ActivityController whose activity I cast to MainActivity. That way the schedule tests start the app through the same entry point the project uses elsewhere. I expect it handles whatever startup MainActivity needs, so I can drop the FirebaseApp block along with its imports (ServiceInfo, Bundle, FirebaseApp, FirebaseOptions, ComponentDiscoveryService). That this works without the manual registration still needs checking when I run the tests. launch declares a checked exception, so openMySchedule and the test methods calling it, such as scheduleWithoutNameIsNotCreated, gain "throws Exception". I'll keep the controller in a static field, because openMySchedule is static. An @After method then ends it with pause().stop().destroy() and clears the field, so a test that never opened the page skips teardown.

I thought about copying HealthWeatherTest's teardown. Its comment says it stops at pause().stop() because MainActivity ends the process in onDestroy. Here I do want the pages gone from the EventBus, and destroy is what guarantees their unregister callbacks run. If destroying the activity turns out to kill the test process under Robolectric, I'll have to fall back to stopping only. So I'll verify this by running the full class, not one test at a time. The related tests are being tightened in the same spirit. HealthWeatherTest waits in its teardown so in-flight requests land in the right test. EduScreensTest closes the add screen through its back button instead of calling finish(). SettingTest checks that the push-message page closes on success and stays open on a network error.

Edge cases: a test that throws before openMySchedule assigns the controller leaves it null, which the null check covers. A test that calls openMySchedule twice would overwrite the first controller and leak that activity. As far as I can tell the current tests don't do that, but it's worth keeping in mind. The static field also has to be reset in tearDown, or a stale controller would be destroyed a second time in the next test.

The existing tests already pin down the behaviour. They should pass when run together in any order, with no Firebase bootstrap in setUp. Running the whole class rather than individual methods is the real check that EventBus registrations no longer carry over from one test to the next.